When a bitmap is loaded from the app's assets, the stream opened for the asset file is never closed. Each notification image loaded this way leaks a file handle. The stream should always be released after decoding, whether decoding succeeds, returns null, or the open fails.

Right now `loadAssetBitmap` passes `context.getAssets().open(assetFilePath)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the returned stream, so nothing can close it. An `IOException`, such as a missing asset, is caught and logged through `PushLog.error`, and the method returns null. That behaviour is fine, but the stream from a successful open is left for the garbage collector. Repeated notification loads can therefore pile up open asset handles.

I'll open the stream in a try-with-resources header and decode from that variable. The existing `IOException` catch then covers both the open and the implicit close. I prefer this to adding a finally block with a null check and a nested try around `close()`, because it is shorter and keeps the single catch path. The error log and the null return stay as they are. A test should check that a missing asset still yields null. A spy stream should also confirm that `close()` runs after a successful decode.